Anything typed into the live chat never reaches other viewers. The text only appears on the sender's own screen, so the chat is effectively one-way. Messages should go out through the chat connection, and every viewer should see the same list the server delivers, the sender's own messages included.

Two related problems also need fixing. When the server asks for a message to be removed, two adjacent entries with the same id leave the second one behind. The bad-word filter should also be ready as soon as the chat view is set up.

Today sendMsg wraps the text in a PolyvChatMessage and then a ChatMessage with type 0, adds it straight to mChatAdapter and clears the input. It never calls chatManager, so nothing leaves the device. The comment says ChatHandler gives type 0 to messages whose uid matches the logged-in user. So rather than faking the row locally, I'll pass the PolyvChatMessage to chatManager.sendChatMessage and let the server's echo come back through ChatHandler. The alternative is to both send and add locally, but then the echo would appear as a second row. Locally built messages also carry only text, so their id may be null and the id comparison in the removal case could throw. Not inserting them removes that risk.

In the removal branch, case 7, the loop calls remove(i) without stepping back. The element that shifts into slot i is skipped, so a second adjacent match survives. Using remove(i--) fixes this. The adapter's getData() elements now need an explicit cast to ChatMessage, which probably means the adapter holds a more general entity type. That adapter and the new ChatMessage bean still need a look.

The send path only works if login uses real ids. The activity therefore takes viewerId, userId, channelId and nickName from the intent instead of placeholder constants, and disconnects the chat manager in onDestroy. In onInit I'll call addBadwords right after constructing chatBadword. I still need to check that it fills the filter as intended. A test should pin down three things: sending calls sendChatMessage without adding a row, an echoed own message appears exactly once, and removing an id with two adjacent matches clears both.